The Robolectric UI tests call performClick on buttons without checking that those buttons actually render. A button that lays out at zero width or height, for example from a missing drawable or a broken layout, is untappable for users but still passes. The tests should catch this.

In ObjectCountingTest, the gallery-import test and aBlankShotCountsZero look up R.id.gallery or R.id.capture and call performClick directly. In Robolectric that fires the listener whatever the view's measured size is. If a layout or icon change collapses a button to zero size, the test stays green even though nobody could tap it. So just before each such click I assert that the view's width and height are both greater than zero. That proves the activity was laid out and the control has real area.

I put the check inline at each call site rather than in a shared helper, since this file has no click helper. The same guard goes into the other tests that click icon buttons. Where a shared click helper also handles text-only views, the size check is limited to ImageView instances, probably because those are the icon buttons whose size depends on their drawable. The assertions should fail when a tapped control they check has zero width or zero height.